In PackOfferDAO, three query methods open a database cursor, read from it and return without ever closing it. On Android this leaks cursors and can trigger leak warnings or exhausted resources over time. Each of these queries should release its cursor whether it succeeds or fails.

Each of the three methods builds a result, either a list of pack offers or a list of ids. It runs a query into a local cursor, iterates it inside a try, catches exceptions and prints their stack traces, then returns. No path closes the cursor, so every call leaves one open, including calls that throw partway through reading. The same pattern probably exists in the other DAOs, since SightDAO has a method with the same gap, so those should get a look too.

The simplest fix that also covers the error paths is a finally block after the existing catches. It closes the cursor if it is non-null, which handles the case where the query itself failed before assigning it. I keep the existing catch blocks as they are, so behaviour and return values stay the same. A try-with-resources rewrite would be tidier but would restructure the declarations, so I'll avoid it. A test can check that repeated calls still return the same results. Whether a given cursor was closed is harder to observe directly in a unit test.